The duplicate checks on time-limit restrictions in TimeLimitsDataManager take nullable arguments, so callers can pass null restrictions or names and the contract says nothing about what that means. Require real values so the nullability matches actual use and misuse shows up at compile time.

Right now hasDuplicateRestriction accepts a TimeRestrictionEntity? and hasDuplicateName accepts both a nullable restriction and a nullable restrictionName. The doc comments describe comparing a given restriction, and checking a given name, against the child's existing time limits. A null in either place has no sensible meaning there. The loose types make every implementation either handle or ignore a case that probably never happens legitimately. I'd rather tighten the interface to non-null than keep the optional types and document a null answer. Defining whether a null restriction "is a duplicate" would only invent behaviour.

Making these parameters non-null is a breaking change for implementers and callers. Every implementation's override signature has to change to match. Its now-dead null branches can go. Each call site that currently passes a nullable value needs a look: it must check or unwrap the value first. Java callers are not checked by the compiler, so they need care. Tests should cover both methods with real entities and names: a matching restriction or name reports a duplicate, and a distinct one does not.